The `client` class holds an unrelated mix of world state alongside applet and UI state. The local player's plane is a static on `client`. It should live with other world-state fields in its own holder, so that world data is grouped and easier to find and maintain. Every reader should be moved over without any change in behaviour.

Today syncPlayerLevel compares client.lastPlane, decoded with the -657852683 multiplier, against client.plane, decoded with -311647147. If they differ, it stores the new plane into lastPlane using the 145480673 multiplier. It then calls MapRegion.buildMinimapTiles with the decoded plane. The plane field is moving off `client` into a small class of its own for world state. That means every reader, including this one, has to point at the new location. lastPlane is not part of the move and stays on `client`.

I only change the owner of the field. The multipliers, the dummy guard that throws IllegalStateException, and the store-before-rebuild ordering all stay exactly as they are. The noted quirk also stays: if the rebuild throws, the next call for the same plane does not retry. I am not fixing that here. The same swap is needed in ScriptOps, Player, GameUtil and probably other callers, or the build fails once the field is gone from `client`. A test should pin down two things. The minimap rebuilds exactly once per plane change, and an unchanged plane triggers nothing.